The thread class in the debug parameter screen that reads parameters has the meaningless name MyThread1. Anyone reading the activity can't tell what it does without opening its body. It should have a name that says it reads the data, with no change in behaviour.

The activity defines an inner class MyThread1 extending Thread. Its only comment is "读取数据" (read data), and its run method builds a Message. It is started in two places. The first is in setup, right after the ProgressDialog is shown; a comment there says message 88 from that thread dismisses the dialog. The second is the btnDebugRefresh click handler, which reshows the dialog and starts the thread again. The numbered name suggests a series of threads and hides the purpose. I'm renaming it to ReadThread because that matches the comment and how it is used. I'm not touching the run body or the message codes.

Both constructions have to follow the rename. Because the class is public, I still need to search the project for any outside use of DebugParameterActivity.MyThread1, though probably there is none. There is no logic change to test. The build compiling, plus a manual check that the dialog still appears and is dismissed on load and on refresh, is enough.